The app's identifier "1" is typed as a raw string in each server call: the update check in Setting, unit-breach sync and learn-progress fetch. Changing the app id or building a sibling app means hunting for every copy. It should be defined once and shared.

Right now Setting's update check calls pr.getAppUpdate("1", versionCode) from a background thread, and the same literal "1" is passed to UnitBreach in TestOver and getLearnProgress in Words. Nothing ties these together, so a mismatch between screens would quietly send the server the wrong app id. I'll have all of them read App.appCode from com.solritra.words4.util. A constant is enough because the value never changes at runtime. Reading it from a resource or manifest metadata would need a Context lookup in every worker thread, which buys nothing here.

App.appCode has to keep holding "1", or update checks and sync requests will reach the server with a different id. Other ParameterRequest callers and the other files in this set probably still pass the literal, so I'll grep for them. A test should check that getAppUpdate receives "1" as before.